The text-wrapping helper works, but its internals are hard to follow. Its field, constructor flag and locals have names that hide their meaning: the stored original string is called a "label", the flag that keeps it is "save", the current line start is "cluster", the next break position is "tentative", and a measured width is "limit". Anyone fixing a wrapping bug has to decode each name first. Please give these names that say what they hold, in this helper and in the similar text and dialog code. The wrapping output, line widths, packed size and matching must stay exactly as they are.

The constructor takes a string and a flag. If the flag is set, it keeps the string in a field, otherwise it stores null. It then wraps the text into lines, records each line's pixel width from Text.font.stringWidth, and packs the widest width into the upper 16 bits of packedSize. The lower bits hold Text.lineHeight() masked to 0xFFFF, times the line count. matches compares an incoming string against the kept one and returns false when nothing was kept. The static wrapText walks the string. At each separator, and at index 0, it finds the nearer of two break markers after the last break and measures from the current line start to that break. If the width is over the limit, or the character is the hard separator, it cuts a line. A scratch array caps the result at 50 lines.

None of this is broken. The trouble is that the names do not describe the values. "label" is really the source text kept for comparison. "save" really means keep that source. In wrapText, "cluster" is where the current line starts, "tentative" is the next break position, "limit" is a measured width and not a limit, "viewport" is the maximum allowed width, and "saveIndex" holds the two candidate break positions. Misleading names are worse than short ones. "limit" in particular invites someone to compare the wrong pair of values.

I'm choosing a rename-only pass over reworking the algorithm. The wrapping loop has odd points, like the repeated indexOf calls and the duplicated cut-a-line block in both branches. Folding those together is tempting, but any restructuring could move a line break, and the goal is to keep the output identical. Renaming alone lets a reviewer check each identifier in isolation. The new names follow the comment that already sits above the locals ("line start, line count, next break marker, measured width"), so the code and its comment finally agree.

I have to watch scope. maxWidth becomes a local both in the constructor, for the widest line, and in wrapText, for the allowed width. They are separate methods, so there is no clash, but a reader should not confuse them. The new local width must not shadow anything the method relies on. Screen.width is always qualified, so it is unaffected. wrapText already has a local lines that shadows the field, and since the method is static that stays harmless. The javadoc above wrapText still names the parameter textFrame, so that comment needs a look so it matches the new parameter name. The null-when-not-kept behaviour of sourceText, and matches returning false in that case, must remain as it is.

Elsewhere, the same clean-up applies to the message panel's frame and text loops, the text entry box's rectangles and animation state, and the input dialog's parameters. All of those should also be renames only. Callers pass arguments by position, so changing parameter names does not affect them. Only field names could matter if anything reaches them from outside, and these are private.

A test should fix behaviour so the renames can be verified against it. For a few sample strings, it should check the wrapped lines: a short one, one wider than the wrap width, one with the hard separator, and one long enough to approach the 50-line cap. It should also check the per-line widths and the packed size, reading the maximum width from the high 16 bits and the line height times count from the low bits. Finally it should check matches against a kept source, a different string, and the case where keepSource is false.